On the coupon validation screen, pressing confirm can fire the coupon lookup twice, and further key presses keep re-querying once the code is complete. When the server reply cannot be parsed, the user sees nothing. The lookup should run once per completed code, and parse failures should be reported.

In `onClick`, the confirm branch calls `loadCoupon()` or rejects a code whose `size` is over 14, then `break`s out of the switch. Control falls into the trailing check that calls `loadCoupon()` whenever `serialnumberTxt` holds 14 or more characters. So a valid confirm issues a second request. A rejected one still triggers a load. I'll `return` from those branches so only the confirm logic runs. For the auto-trigger on typing, `code.length()>=14` is true on every later click. `serailNumber` (the name is unclear) probably holds the code before this keystroke, which still needs a look. Gating on `serailNumber.length()<14` makes the load fire only when the code first reaches 14. That is simpler than tracking a separate "already loaded" flag.

Both JSON-handling paths only log or print the exception. I'll add `showToast("数据解析失败")` beside them, matching the existing "网络请求失败" toast. Tests should confirm a single request per confirm, a single request when typing crosses the threshold, none after that, and a toast on malformed responses.